The create-folder dialog, like several other fragments in the app, is written against short, meaningless names for the framework's dialog-fragment and alert-dialog API: a base class called l_2, lifecycle overrides named F0 and e0, argument and activity lookups named z0 and y0, and builder fields poked directly. Nobody can tell what the code does or whether it overrides the right callbacks. It should use the standard, readable AndroidX names. What it does must not change: only id 100 builds the folder-name dialog, and OK passes the entered text to the host.

Today CreateFolderDialog extends l_2 and overrides F0 and e0. F0 reads the "DialogId" argument and, for 100, builds a DialogLayout titled with R.string.create_folder. It then makes a builder with b_2.a_2(ctx), assigns the layout to builder.a.m, wires an OK button through c() that forwards layout.getText() to the listener, and a cancel button through b() that dismisses. It returns builder.a(). Any other id falls through to super.F0. e0 stores the context as a Listener via a safe cast. Read against the usual AndroidX shapes, these are DialogFragment, onCreateDialog, onAttach, requireArguments, requireActivity, AlertDialog.Builder, setView, setPositiveButton, setNegativeButton and create. The opaque names make every override unreadable.

I am choosing the public API calls over keeping the field-level access like builder.a.m. Those internals are unclear and fragile, and setView covers the same need. The same renaming has to happen together across ImageSizeSelector, DocPickerFragment and ColorPickerFragment. Otherwise overrides and call sites stop lining up: DocPickerFragment builds this dialog and sets its args with D0, which becomes setArguments. In ColorPickerFragment I also replace the odd `J = true` assignments at the ends of onDestroy, onDestroyView and onPause with proper super calls.

Edge cases stay as they are. A missing id reads as -1 and still gets the base dialog. A host that isn't a Listener leaves listener null, so OK does nothing. The trailing comment "builder.c()" becomes stale; I may leave it. A test should check three things. An id of 100 yields an AlertDialog whose positive button delivers the entered text to a Listener host. Cancel dismisses the dialog. Any other id falls back to the superclass dialog.